The queue screens (QueueActivity2 and its Java siblings QueueActivity, QueueActivityNochannel and SelectChannelActivity) produce a stream of compiler and lint warnings that hide the warnings that matter. The noise comes from code that does nothing: expressions whose value is thrown away, locals that are assigned and never read, null-safe calls on a value the compiler already knows is non-null, and casts to the type a call already returns. We want these screens to build cleanly without those warnings. Runtime behaviour must stay exactly the same: the same dialogs, the same input clearing and the same fallbacks.

In QueueActivity2 the bitmap decoding helper catches any exception, evaluates `e.message`, discards the result and returns null. The Java QueueActivity does the same with `e.getMessage()`. Neither statement logs or stores anything, so the compiler reports an unused expression. In the verify-code callback, the success branch reads `txtCode.text` into a local `barcode` that nothing uses. The Java screens do the same with `ticket` and `code`. The comments there already say no ticket is requested from that path, so these locals are leftovers that only add warnings.

The failure branch of the `when` in QueueActivity2 compares `response?.return_code` against each `Status` constant and falls back to `response?.return_message`. The surrounding `if` already calls `CheckResult.checkSusscess(response.return_code)` without a safe call. So `response` is non-null at that point, either by its declared type or by smart cast, and every `?.` below it is redundant. The compiler flags each one. Replacing them with plain `.` access changes nothing at runtime, because the null branch of `?.` can never be taken there.

I could go further. The `when` could take `response.return_code` as its subject, and the four codes that share the 70001 message could be merged into a single branch. That would read better, but it is a restructuring rather than a warning fix, and it widens what a reviewer has to check. Replacing the discarded `e.message` with real logging is also a behaviour change: it would mean picking a tag and a log level, so it belongs in a separate decision. I am keeping this change to deletions and to dropping redundant operators, so the result stays easy to verify by reading.

A few edge cases need care. The `else` branch still passes `response.return_message` to `showDialogAvatarError`. Its type is unchanged by dropping `?.` on a non-null receiver, so it still fits that call and an unknown code still shows the server's message. Both decode helpers still return null on any exception, and the success branch still does nothing visible. The failure branch still clears `txtCode` before picking a message. The out-of-time case keeps its literal Thai string, which I leave alone.

The same cleanup applies to the other screens. In SelectChannelActivity, `new Gson().fromJson(r_token, Response_Token.class)` already returns `Response_Token`, and `getBoolean`/`getString` already return the target types, so those casts are redundant. The cast on `value.get("response_token")` is needed because `get` returns `Object`, so it stays. In the Java screens, the comments that describe the success branch as "only reading" the code have to be reworded so they no longer describe a read that is gone. Other files probably contain similar dead statements and are worth a look, but I will only touch ones that are clearly inert.

A test should pin down that behaviour is unchanged. Each failing `return_code` from the verify call should clear `txtCode` and show the expected error string. That includes the 9003, 9004 and 9006 codes, which map to the 70001 message, and an unknown code, which falls back to `return_message`. A successful verification should leave the field and the dialogs untouched. An invalid Base64 string passed to the decode helper should still yield null rather than throw. Beyond that, the build for these screens should no longer report the unused-variable, unused-expression, unnecessary-safe-call and redundant-cast warnings.